The default branch of IndexedTask still treats its target as the project's own IndexedSelection type. It is really material3's time-picker selection-mode click handler. I want it typed against the library's TimePickerState and labelled as library code, matching the sibling dispatch classes, so nobody tries to rework it.

Today the default case casts `target` to IndexedSelection and compares the captured index with `getAnchorIndex()`. It calls `setAnchorIndex` only when the two differ, so an equal index causes no write. The neighbouring classes are moving to the real material3 types: ComposeStateAction's `selection` and ComposeLambdaDispatch case 5 now hold a TimePickerState. Whatever reaches this branch is probably that same state object. Keeping the IndexedSelection cast would then either throw ClassCastException or leave a needless local copy of the library type. So I change the cast to TimePickerState and add its import.

The obvious next step would be to call the state's own selection accessors. Their JVM names are mangled (`getSelection-yecRtBI`, `setSelection-6_8s6DQ`), though, and Java can't reach them. So the anchor-index calls stay as they are, and I explain that in a comment naming the TimeSelector click lambda. The write-only-on-change behaviour must not change. A test should check that a differing index writes and an equal index does not. I also still need to check whether IndexedSelection is used anywhere else.